Several fields in the game screen have names that misdescribe what they do, which makes the card-pile and loading code hard to follow. The static flag that switches on touch handling (pointer hit testing, the touch grid for inactive piles, the extra-row height) is named as if it showed some bonus view. The two bytes that count the loading steps and the loading percentage are named as if they scrolled a result page, and an image array is also misnamed. I want these fields renamed to say what they are, with the comments brought in line and no change in behaviour.

The static boolean in GameScreen currently called bonusVisible is read in several places in CardPile. smoothedValue uses it to choose between extraRows × buttonY and 0 as its target. paint sends inactive piles (outside state 6) to paintDetailed and doubles drawWidth for them. The per-card loop uses it to decide whether a pointer over a card moves the cursor and sets shownHand. paintDetailed returns at once when it is false. In GameScreen, the same flag gates pointer hit testing inside the dialog's vertical range. All of these are touch behaviours, yet the name and the comments talk about a "bonus view", so a reader looks for a bonus screen that does not exist.

The loading fields are similar. resultPage is set to 1 for a new game or 5 when resuming, is incremented each step, and is reset to 0 when the game moves on to state 1. resultScroll starts at 0 and grows by b2 each step, so it is the loading percentage. Neither field scrolls anything or pages through results. bonusImages is also misnamed; the new name should say what those images actually are, and I still need to check where they are drawn before choosing it.

I am choosing a plain rename: touchInput, loadStep, loadProgress, and a matching name for the image array. An accessor or a wrapper would leave the old misleading field behind it. The fields are read directly across classes and by the tests, so a rename is the smallest honest fix. The comments in CardPile that say "bonus view" become "touch mode" so they match the name, including the doc comment on paintDetailed. Every condition, value and assignment stays exactly as it is.

The risk in a rename is missing a use somewhere. I need every reader and writer updated: the constructor's resets in GameScreen, the dialog hit test, the loading routine, the reset before state 1, the pointer handlers that probably set the flag, and any other classes that touch these fields. I should also check that nothing looks the fields up by name, such as saved settings or reflection in test helpers. The compiler will catch ordinary references, but not string-based ones.

The tests read these fields directly. NewGameTest waits for state 1 with the loading percentage above 0 after pressing 5, so it has to use the new field name. That test should keep pinning down the same behaviour: loading advances step by step with a growing percentage and ends on the dealt table. If other tests exercise touch input, they should still see the same outcomes: tapping a card in an inactive pile moves the cursor there and marks that pile as shown, and the touch grid appears only while touch input is on.